Setting any legend item mouse event on the legend (left button down, left button up, enter, leave, move) back to null does not unsubscribe cleanly. The legend keeps a live handler on the internal legend, and the next matching mouse event on a legend item fails with a null pointer error instead of being ignored. Assigning null should fully detach the handler, so that later mouse activity on legend items does nothing. Assigning a new non-null handler afterwards should still work as it does today. Callers rely on null assignment to tear down listeners when views are disposed.

Each of the five setters in IgaLegendBase (for example the one for `_legendItemMouseLeftButtonDown`) works the same way. If a wrapper from a previous assignment exists, it is taken off the internal legend and the stored handler is cleared. Then the new value is stored. Then, with no condition, a fresh wrapper is built. The wrapper turns the internal `LegendMouseButtonEventArgs` or `LegendMouseEventArgs` into the outward `Iga...EventArgs` and calls the stored field with `self` as the sender. That wrapper is then combined into the internal legend's event through the setter on `getLegendBase_i()`.

The bug follows from doing that last step even when the value is null. After `_legendItemMouseEnter = null`, a wrapper is still created and combined into the internal event. Its body reads the stored field at call time, so the first legend item mouse enter calls `invoke` on null and throws. The teardown half works; it is the rebuild half that undoes it.

The fix is to return right after storing the value whenever that value is null. At that point the old wrapper is already removed and the field already holds null, so nothing else needs doing. One alternative is to put a null check inside each wrapper's `invoke`. That would stop the crash, but it leaves an inert wrapper attached to the internal legend, and the next assignment then has to remove it. Returning early keeps the internal event list free of dead entries. I still need to check whether the removal block also clears the matching `_..._wrapped` field. If it does not, a later non-null assignment could try to remove a wrapper that is already gone. That is probably harmless with `remove`, but worth a look.

The same pattern appears in all five setters, so the guard goes into each one at the same spot: after the assignment and before `final IgaLegendBase self = this;`. Other generated wrapper classes in the project probably share this setter shape for their own events. Those need checking, and probably the same guard, though I will confirm each one rather than assume.

Tests should cover several cases for each of the five events. First, assign a handler, then assign null, then raise the corresponding internal event: there should be no exception and no call. Second, assign null when nothing was ever assigned: this should not throw and the getter should return null. Third, assign a handler, set it to null, then assign a new handler: only the new handler should fire, and only once, which shows no stale wrapper remains. Finally, a plain non-null assignment should still deliver the wrapped args with the legend itself as the sender.